On a post's detail page, the reposts and replies tabs share a single "next page" value, and the reposts tab does not record its next page when the post first opens. Loading more reposts can therefore request the wrong page, or one left over from the replies tab. Switching tabs also leaves the comment list at the previous tab's height, so rows get clipped or leave a gap. Each tab should keep and use its own next page from the first bind, and the list should resize whenever a tab's rows are shown.

Today WeiboDetailBinder fills both tabs when the post is bound. For the reposts branch, when data.repostPage.nextPage is not null, it appends a LoadNext hint row to the repost adapter but does not store the next page anywhere. The replies branch appends the same hint and calls setNextPage with data.replyPage.nextPage. TabOneRunnable and TabTwoRunnable also write one shared next-page value through setNextPage. The load-more path in WeiboDetailUpdateRunnable switches on a list type and reads detail.replies even for case 1. So one value serves two tabs. Opening a post and tapping "load next" under reposts uses whatever the replies branch stored, or nothing at all.

The page view already keeps separate firstPage and secondPage fields, one per tab, and the update path sets the first page to pageInfo.currentPage + 1 after a successful repost load. The fix is to route every writer to the matching field. In the binder, the repost branch records data.repostPage.nextPage with setFirstPage. The reply branch records data.replyPage.nextPage with setSecondPage. TabOneRunnable and TabTwoRunnable make the same switch. I could keep one field and reset it on every tab change, but a reload would then lose the page of the hidden tab. Two fields match the two adapters the view already holds, repostAdapter and replyAdapter.

WeiboDetailUpdateRunnable has to change with this. It should switch on getCurrentTab, and in case 1 it should read repostPage.items and repostPage.nextPage and append to getRepostAdapter. The reply case needs the same check against the reply page and secondPage, which I still need to confirm. The tab runnables also set an adapter and dismiss the dialog without recomputing height, which the binder already does after setAdapter. I'll call setListViewHeightBasedOnChildren before the dismiss in both, and keep setCurrentTab last. DensityUtil's helper is now dipToPx, so the three avatar and image size calls in the binder switch to it. The 48dp and 150dp values stay as they are.

Edge cases: a null nextPage must leave the tab's page untouched and add no hint row, since the hint is only added when more exists. The comments in the tab runnables say a null or empty page leaves the previous adapter in place while the tab still changes. The height recompute then runs on that previous adapter, which is harmless. nextPage is compared to null and fed into int fields, so it is probably a boxed integer. That is fine because it is only set when non-null.

A test should open a post that has more reposts and more replies. Tapping "load next" on the repost tab should request the repost page recorded at bind, not the reply page, and the same holds for replies. Switching tabs back and forth should keep each tab's page. The list height should match the visible adapter's row count after each switch.